The system-property check on OaidFetcher is named isOaidMismatch, but it only returns true when two system properties match a given condition; it has nothing to do with OAID mismatches. Callers such as the ZTE branch read misleadingly. The public method should carry a name that says what it tests.

Per its doc comment, the method on OaidFetcher returns true when sysProp1's value equals defaultVal1, or when sysProp2's value is non-empty and differs from defaultVal2. ManufacturerOaidTask uses it to route devices whose properties meet that condition into the same intent-extra path as ZTE and FERRMEOS. Reading that branch, "isOaidMismatch" suggests the device's OAID is wrong somehow, which is not what is checked. The comment next to the branch already says "devices whose system properties meet the condition", so the method name should say the same. I'm renaming it to matchesSystemProperties and leaving the signature and body alone.

It is public, so every caller has to follow the rename. I update the ManufacturerOaidTask call site, and other usages across the project still need a search. I'll keep the existing doc comment because it still describes the behaviour. This is a pure rename, so tests should only confirm that the ZTE/property branch still selects the intent-extra loader with the same PROPERTY_CHECK arguments as before.